The room ranking presenter no longer compiles. It reads the view's uid and ranking type as properties, but the view contract exposes them as getter functions, so those references fail to resolve. The build needs to pass again, and ranking loading must behave exactly as before: the same early return on a missing uid, the same day/week/total dispatch, and the same request parameters.

Today the presenter returns early when the uid is null or empty. Otherwise it records mIsRefresh and switches on the ranking type to call loadDayRanking, loadWeeekRanking or loadTotalRanking. getCommonParams puts the current page and the uid, asserted non-null with !!, into the request map. The failure is in how the view is addressed. Kotlin's property syntax works on Java-style getters, but a contract written in Kotlin that declares fun getUid() and fun getRankingType() must be called as functions. That is probably what the view contract is now, so view.uid and view.rankingType don't resolve.

I could redeclare uid and rankingType as vals on the contract instead. That would force every implementer to change too, while calling the getters touches only this presenter, so I prefer the call-site fix. The logic stays the same, and the uid guard still comes before the !! inside getCommonParams on this path. Other files need the same kind of fix: getFaceUrl() in the rank view, uid as a property on the account info, the vararg spread in PublishDynamicActivity, and the adjusted helper calls there. A test should check three things: an empty uid loads nothing, each ranking type reaches its loader, and liveuid equals the view's uid.